When a normal SNS post is made and party-king display is enabled, the rank it includes comes from a separate party-king status lookup instead of the current device's own rank. The post should report the rank held by the connected device.

Right now postSnsNormal builds desiredRank by checking FeatureChecks.shouldDisplayPartyKing(). If that is true, it reads DeviceManager.getInstance().getPartyKingStatus().getRank(). Otherwise it falls back to PartyPeopleRank.PARTY_BEGINNER. The trouble is the source: the post describes this device, so the rank should be the device's own. The fix is to read it through DeviceManager.getInstance().getDevice().getPartyRank() and leave the feature check and the PARTY_BEGINNER fallback exactly as they are. The rest of the post data stays the same: the name, active state and category still come from SessionState.

Related code elsewhere is moving too. The rank comparator in PartyModelObserver now compares getCode() instead of getValue(), so I should check that nothing else here depends on the old accessor. One edge case: getDevice() may return null before any device is connected. I need to check whether getPartyRank() can be reached in that state. A test should pin down two cases: with the feature enabled, the posted rank matches the device's rank; with it disabled, the post carries PARTY_BEGINNER.